PlayScreen's render and setRunMode switch on bare numbers 1, 2 and 3 for the model view, level editor and play modes. Readers have to rely on a comment to know what each number means, and the switches can silently drift from how the rest of the game defines run modes. They should refer to the modes by name.

Right now render and setRunMode in PlayScreen branch on game.runMode (or the type argument) with case 1, 2 and 3. The only clue that 1 is the model view, 2 the level editor and 3 play is the comment above render's switch. If the meanings ever shift on the ArmySniperGame side, these switches keep compiling and quietly route to the wrong world3d. I'll replace the literals with named constants on ArmySniperGame: runMode_modelView, runMode_levelEditorView and runMode_playView. I'm assuming they are static final ints, since Java only accepts compile-time constants as case labels; that still needs checking. I'm not switching to an enum, because runMode is an int field and the setRunMode(int) signature is shared with its callers.

The comment no longer needs to list numbers. It just says any other mode renders nothing, and that default behaviour stays as it is. Each case still calls the same render method. In setRunMode, each case still assigns the same world3d and sets isCamShake as before: off for the editor, on for play, left unchanged for the model view. Other places that pass raw ints to setRunMode probably deserve the same cleanup later. A test should confirm that each named mode selects the matching world3d and camera-shake state.